After the max stack size is lowered in the config, stacking a player's potions deletes items. Two stacks of 30 identical potions with a max of 16 come out with fewer than 60 in total. Stacking should never lose potions. Anything that does not fit under the max should stay in the group's last stack, even if that leaves it oversized.

In stackExactPotionGroup, every stack after the first is emptied. The first stack then gets up to maxStackSize, and the emptied stacks are refilled in list order with Math.min(remainder, maxStackSize). That only works while the group's total fits in the slots at the current max. Take stacks of 30 and 30 with a max of 16. The first stack gets 16 and the second gets 16, and the remaining 28 potions are simply dropped, because the loop runs out of stacks and nothing catches the leftover.

I'd rather not spill extra items into new inventory slots, which could be full. Instead, the last stack in the list takes whatever remains, even if that puts it above maxStackSize. Every stack after the first is zero once emptied, so the last index is always reached while any remainder is left, and nothing is lost. Groups that already fit keep their old result: 10, 10 and 10 still become 16, 14 and 0. I'll update the Javadoc to mention the oversize case. The test should add a 30+30 pair with a max of 16 and expect 16 and 44, alongside the existing POISON case.